In the game package, constructors in the move and turn-handling classes take parameters with a trailing "2", such as moveFinisher2, delay2 and gameScreen2, and some local variables are named idx2 or sb2. Nothing of those names is clashed with, so the suffix is just noise. It makes the code harder to read and review. The wanted outcome is plain names that match the fields they set, with no change in behaviour.

Right now MergeCheck's constructor takes moveFinisher2 and delay2 and stores them in the fields moveFinisher and delay. In run(), the loop that looks for a partner pit for the double-stamps message counts with idx2. As far as I can tell, no idx without the suffix is declared in that scope, so the "2" tells the reader nothing. The same pattern shows up in MoveFinisher, MoveChain, ScheduledMerge, ScheduledPairMerge, PostUpdate, DelayedRunner, TurnSwitch and TurnSwitchAction, where the StringBuilder is named sb2.

The fix is a plain rename. Each parameter takes the name of the field it fills, and the assignments use this.field = field. Java allows a parameter to shadow a field, and every assignment here already writes through "this.", so shadowing can't send a value to the wrong place. Renaming the fields to match the "2" names would make the code worse, so I keep the fields as they are. The loop counter becomes idx and the builder becomes sb. Before renaming each local, I need to confirm nothing else in that method already uses the new name. I'll also check the remaining classes in the package for the same suffix pattern, since they should be cleaned up in the same pass. Call sites don't change, because Java passes arguments by position.

Behaviour should be identical. The pit conditions, the clockwise == 1 check, the partner matching and the message text all stay the same. No new test is needed. The existing merge and turn-switch flows should still compile and run as before, and the compiler catches any missed reference.